This function-reference class no longer builds. It imports and instantiates helper classes by names containing dollar signs, passes one argument too many to its base constructor, and calls methods straight on system-service lookups that Kotlin treats as nullable. Two of its branches reach into UI-toolkit internals the module cannot access: focus-invalidation bookkeeping and content-capture session lookup. I want it to compile again with unchanged behaviour for the actions the app uses: forgetting a pairing, copying the engine start command, and posting a sync. Until it builds, nothing that depends on it can ship.

The class extends FunctionReferenceImpl and implements Function0, and uses classId to choose the bound target to run. Most branches are small app actions. One clears the lost-phone notification 51 when PhoneKey.lostAlerted is set, resets the flag, forgets stored pairing, posts a store task and switches the role to "bridge". Another copies an adb command to the clipboard and shows a toast. Another posts a sync only while Client.connected is true and ClientSync.progress is null. Two further branches, 5 and 6, do very different work. Branch 5 walks focus-target and focus-event nodes through FocusInvalidationManager. Branch 6 marks a View important for content capture and wraps its contentCaptureSession in a ContactNames.

The build fails for several separate reasons. First, the constructor passes flags and extra through to the base class, and the base constructor I can target takes arity, receiver, owner, name, signature and flags only. Second, the helpers `Secure$$ExternalSyntheticLambda0` and `FileServer$$ExternalSyntheticLambda0` have backtick-quoted dollar names that do not resolve to classes the project declares. Why they are named that way is unclear. The usable classes are probably SecureExternalSyntheticLambda0 and FileServerLambda0, and I still need to check where FileServerLambda0 lives so it resolves without a new import. The Secure one also needs its type argument written out as Unit. Third, Context.getSystemService(Class) is annotated nullable, so calling cancel on the NotificationManager or setPrimaryClip on the ClipboardManager directly does not compile.

For the nullability, I assert non-null with !! rather than adding safe calls. Both services always exist on the devices we target. A safe call would quietly skip cancelling notification 51, or skip the clipboard write while still showing the "command copied" toast, and that would be a misleading result. A crash makes a broken assumption visible.

For branches 5 and 6, I considered keeping them and trying to reach the toolkit state another way. The focus branch reads and mutates focusTargetNodes, focusEventNodes, isInvalidationScheduled, kind-set bits such as 0x1400 and 0x400, and node parent links. These are internals of the focus system, and re-implementing them here would couple us to private layout details that can change between toolkit releases. The content-capture branch also sets importantForContentCapture on an arbitrary View as a side effect. Neither is an app action, so I am dropping both branches instead of trying to rebuild them.

Dropping them has an edge case: if anything still constructs this class with classId 5 or 6, it now falls through to whatever the when does for unknown ids. I need to look at that fallback and at every construction site before I rely on those ids being unused. I also keep the extra constructor parameter even though it is no longer forwarded, so callers do not have to change. Other files are changing alongside this one, and I need to confirm they agree on these helper names.

A test should pin down that the forget-pairing action cancels notification 51 only when lostAlerted was set, and always leaves the flag false afterwards. It should check that the sync action posts nothing while disconnected or while a sync is in progress. It should also check that the copy action puts the expected command text on the clipboard under the "engine" label. Beyond that, a successful build of this module is the main thing to confirm.